When a proxy is switched between JNDI and non-JNDI lookup, the rebuilt stub is pointed at the old stub's address, even though nobody chose that address. Only an endpoint the caller set explicitly should carry over a mode switch. Otherwise the new stub should use its own default address. The same problem exists in every service proxy.

RouterServiceProxy keeps one field, _endpoint. Per its comment, it stays null until setEndpoint is called or an initialized stub reports its own address, so after init it probably holds whatever the stub answered. useJNDI only nulls routerService and leaves _endpoint alone. The next init then treats that read-back address as if the caller had asked for it and applies it to the new stub. The field cannot tell a caller's choice apart from a cached value, and that is the cause. Clearing _endpoint in useJNDI every time would be wrong too, because it would throw away a real setEndpoint. So I add a _endpointSet flag that only setEndpoint turns on. useJNDI clears _endpoint only when the flag is off.

setEndpoint(null) also turns the flag on, which is not harmless, because a later init can fill _endpoint with the stub's own address and useJNDI then keeps it. The useJNDI doc comment has to match the new behaviour. The same edit goes into SwitchPort, San, Vlan, Subnetwork, BootServer, ScheduledTask, PowerUnit and the other proxies. Tests should check that after init followed by useJNDI, the new stub reports its own default address, and that an explicit setEndpoint value survives the switch.